SDK instances are looked up through two different registries, each with its own method names, and the main-thread handler is reached through an accessor whose name is unclear. Cards and in-app code should all resolve instances through one registry and use a clearly named main-thread handler, so that every module finds the same instance the same way.

Today MoECardHelper imports SdkInstanceManager from the core internal package. Other card and in-app classes use a separate SdkInstanceRegistry with methods such as defaultInstance, instanceFor and getCurrentInstance. I am moving everything onto the single app.registry.SdkInstanceRegistry. In this file I import it under the alias SdkInstanceManager, so the existing call sites keep their names and stay untouched. That is less churn than renaming every reference. I still need to check that each method MoECardHelper calls exists on the registry with the same name. CategoryFragment shows this is not guaranteed: there getInstance has to become getInstanceForAppId.

In onRefresh, the missing-instance path posts listener.a(null) through GlobalResources.b(). I am switching that call to GlobalResources.mainHandler. The null result must still be posted rather than delivered inline, unlike onCardSectionLoaded. A test should pin down that onRefresh with no resolvable instance calls the listener with null only after the posted task runs. It should also check that lookups by app id and by default resolve the same instance as the activity and fragments.